ContentCreationTask, which writes an edited copy back over an existing repository file, duplicates nearly all of ContentUploadTask's execute flow. That flow covers the network check, the null client, turning the result into a message and buffer size, and mapping parse failures to 1412 or 1421. The two copies can drift apart. I want one place to own that flow, while each task keeps its own way of sending the file.

ContentUploadTask.execute runs a fixed sequence. It returns 1412 when the client is null. It logs the upload and calls client.getFileHandle. A null result gives 1412, and otherwise the result's buffer size comes back. A ParserException gives 1412 if the network is still connected and 1421 if not. ContentCreationTask extends CheckinTask and repeats this same sequence. Its differences are that it resolves the local path first and calls client.downloadFile. My plan is to make ContentCreationTask extend ContentUploadTask. I will pull the client call into a protected send() hook, and the subclass overrides that hook in place of execute. I keep the path resolution and its own log line inside send(). I prefer this to a shared helper, because the two classes already share a constructor shape and a listener pattern, so inheritance fits. ContentCreationTask reads and sets message, so message has to become protected.

The catch-block log is in the base class, so it can no longer name one class. I will build it from getClass().getSimpleName() and file.getName(). ContentCreationTask holds its own listener field, and its send() passes that one, so which listener each task uses needs checking. Tests should confirm that both tasks still return 1412, 1421 and the buffer size exactly as before.